The delivery screens still reference the old provider model, `DeliveryProvider` with its nested `DeliveryRate`. The data layer now supplies providers as `SDeliveryProvider`, whose rates are the nested `Rate`. The provider/rate list binder and the other delivery classes need to work with that model again, so that provider rows and their rate lists bind and display correctly.

Right now the provider item binder imports `DeliveryProvider` and casts `rateAdapter.value` to `ListAdapter<DeliveryProvider.DeliveryRate, *>`. It does this both when setting the `rates` RecyclerView adapter and when calling `submitList(providerData.rates)`. Since `providerData.rates` now comes from `SDeliveryProvider`, its elements are `Rate`. So the list type no longer matches the old `DeliveryRate`, and that type is probably gone.

I could rename every use of `DeliveryProvider` across the delivery packages. Instead I'll import `SDeliveryProvider as DeliveryProvider`, which keeps the bodies, constructor parameters and `ProviderInfoLambda` untouched. The one thing an alias can't cover is the nested type's new name, so `DeliveryRate` has to become `Rate` in both casts here. The same applies in `RateItemBinder`, `RateClickListener` and `DeliveryRateBinder`. Where a file imported the nested class directly, aliasing `SDeliveryProvider.Rate as DeliveryRate` keeps its body as is.

The casts are unchecked, so the compiler won't catch a mismatch inside them. I still need to check that `Rate` has `rateDisplay` and `deliveryTime`. A test should bind a provider with several rates and check that the rate adapter receives exactly `providerData.rates`.